The server list download is unreliable. When the response arrives in pieces, only the first chunk gets read. When the server sends no length, nothing is read at all and the stored list comes out empty. The full list should always be fetched and saved in both cases.

Right now, when conn.getLength() reports a length, ServerListFetcher allocates a buffer of that size and calls body.read(bytes) only once. That single call can return fewer bytes than requested, so the remainder of the array stays zeroed and goes into the String anyway. When the length is -1, no branch runs and data keeps whatever it was initialised to. That value is then passed to GameController.storeServerList and StoredRect.saveString as the server list.

For the known-length case, I'll loop on read(bytes, off, len - off) until the buffer is full or the stream returns -1. I'll build the String only from the bytes actually received, so an early end of stream can't inject zero bytes. For the unknown-length case, I'll read until -1 into a ByteArrayOutputStream, one byte at a time. That is simple, and a server list is small. Decoding still uses the platform default charset, as it does now. A test should check that a stream delivering data in small chunks, a truncated stream and a stream with no declared length each produce the exact text that was sent.